The style writer no longer builds against the current property and byte readers. The accessors it calls for relative paragraph spacing, caps type, the -303 text colour and the shading fore colour, back colour and pattern value now go by other names, so every call site here is stale. Please bring the writer in line with the readers as they are now, without changing the CSS it produces: the same margins, font-variant, colour and mso-shading output as before. This matters because the whole export path is blocked until the module compiles again.

The writer reads paragraph and run properties through two helpers, `propertyReader` and `byteReader`. For spacing before and after, it asks whether the value is expressed relatively. If so, it writes the value twice: once in points, scaled by `getLineUnitHeight()`, and once as a raw "gd" count in `mso-para-margin-top`/`-bottom`. For runs, it turns a caps code into `font-variant`: 1 becomes small-caps, and 2 is handled in the next branch. It also resolves the -303 colour through `ColorParser.toCss` with a "windowtext" fallback. For shading, it pulls a fore colour, a back colour and a pattern value out of the shading sprms and hands them to `addShadingWithPattern`.

Those accessors have been renamed on the reader side, so this class stops compiling. The old names were also misleading. At the run-shading site, the back colour came from a method called `getShadingPattern` that returned a `Color`. At the paragraph-shading site, a method of the same name returned the `int` pattern code. The new names tie each accessor to the sprm it reads, and they already match the code around them. `getAttr295` sits inside a `SprmUtil.contains(charContext, -295)` check. `getColor303` sits next to `getColor303Of` and a -303 check. `getColor229`, `getColor212` and `getValue230` give fore colour, back colour and pattern. `isSpaceBeforeRelative` and `isSpaceAfterRelative` replace the "InLines" checks.

I could add the old names back to the readers as delegating wrappers and leave this file alone. That would keep the confusing `getShadingPattern` name in use at two sites with different meanings, and the readers have moved on. Updating the call sites is the smaller and clearer fix. The change is purely a rename at each call: argument order, thresholds and the attributes written stay exactly as they are. The renamed spacing check still guards both the point value and the gd value, and the negative-value clamp to 0.0f stays ahead of it.

The edge cases all come down to not swapping roles while renaming. Fore must stay on the 229 accessor and back on the 212 accessor at both shading sites. Otherwise the foreground and background in `mso-shading` would silently trade places. This is easy to get wrong because the old names at the two sites did not line up with each other. `emphasisValue` and `patternCode` must both come from the 230 accessor. The `fontFlags` variable is reused for several unrelated codes further down, so only the caps read changes and the later reuse stays as is.

Other renames reach other classes too. In the same effort, other call sites move from `isObjectOnly` to `isChartSheet`, from `getSpreadsheetView`/`getContent` to `getActiveSheet`, and from `getChildCount` to `getItemCount`. Those need the same mechanical treatment. I should still grep the whole project for any remaining callers of the old reader names, since stragglers elsewhere would also fail to compile.

A test should pin the output rather than the names. A paragraph with relative spacing of 1.5 should still give both a point margin and `mso-para-margin-top: 1.5gd`. A run with caps code 1 should get `font-variant: small-caps`. A -303 colour should come through `toCss`. Shading sprms with distinct fore and back colours should produce `mso-shading` with the colours in the same order as before, at both the paragraph and the run path.